The recommended-columns grid does not follow the server the app is configured for. When a column is opened as a web link, the page address is built from a fixed H5 host, so builds that point at another server still send users to the wrong place. Opening a column as a news pager also hands the next screen a converted bean instead of the column itself, which no longer fits what that screen reads. The adapter should also use the current name of the dp-to-pixel helper so it keeps building.

Today the adapter builds `columnLink` by taking a hard-coded H5 address ending in `api/`, stripping `api/`, and appending `columnLink_detail` plus the newsid, device id, theme colour, gray flag and uid. Because the host is a literal, it ignores whatever server the build is configured for. I'll derive it from `ServerConfig.getInstance().getBaseUrl()` and keep the same shape: append `/api/`, then strip `api/`, which leaves the base URL followed by a single slash. The query parameters stay the same. I'm keeping the odd append-then-strip form so the result matches the old pattern exactly. Two edge cases need a look: a base URL with a trailing slash gives a double slash, and `replace` drops every `api/`, so a base URL that already contains that segment would lose it too.

In the pager branch, the bundle currently carries `ExchangeColumnBean.exchangeNewsColumn(column)`. Screens opened from here now seem to read a `Column` straight from the "column" extra (the new topic-plus list fragment casts it that way), so I'll put `column` in as-is. I still need to confirm that `HomeServiceViewPagerNewsListActivity` and the fragments it hosts cast to the same type, or they will get a `ClassCastException` at runtime. The conversion seems to move to callers that still need it, such as `AskPoliticalParentFragment`, which now imports `ExchangeColumnBean`.

The width for layout type 1 switches from `DensityUtils.dip2px` to `dp2px`, matching the rename elsewhere; the arithmetic is unchanged. A test should check that the link starts with the configured base URL followed by `columnLink_detail` and carries the same query keys, and that the pager intent's "column" extra is the original `Column`.